The Arc view collapses or gets the wrong size when a parent measures it with unspecified constraints, for example inside a scrolling container. It should fall back to its default square size there, just as it does for wrap_content, instead of ending up invisible.

Right now onMeasure only tests each mode against MeasureSpec.AT_MOST. Any mode that is not AT_MOST is treated as exact. So UNSPECIFIED is handled as if it were EXACTLY, and its size, which is often zero, is used. With both sides unspecified, the final branch takes the smaller of the two sizes. With width exact and height unspecified, it also takes the smaller of the two, so the square probably comes out as 0 × 0. Because onDraw derives the centre and every radius from the width, a zero or wrong measurement breaks the whole drawing.

I could add separate UNSPECIFIED branches. It is simpler to reason about "exact or not": every check becomes a comparison against EXACTLY. Then AT_MOST and UNSPECIFIED share the default square of defaultRadius * 2, or the single exact side. The comment needs the same wording. A test should measure with UNSPECIFIED on one side and on both sides, and check that the result is a square of the expected size.